The bizcard connection-request code and its activity-result handler use bare numbers: 3 and -1 in the listener setup, and 11000 as the edit request code. Nobody can tell what these mean or keep them in step with other places that use them. Replace them with named, shared values, with no change in behaviour.

Right now the connection request builds a ConfpalListenerWithMethod<BizCard> with the literal 3 as its second argument and -1 before the completed/failed callbacks. From the surrounding usage, 3 probably selects how the JSON response is read, here as an object under "message" mapped to BizCard. The -1 probably means no transaction/timestamp id is needed. In onActivityResult, the form is redisplayed only when requestCode equals 11000, a code that has to match whatever startActivityForResult uses for the bizcard edit screen.

I'll swap these for names in Constants: JSON_RESPONSE_OBJECT, TS_ID_NO_NEED and RQ_BIZCARD_EDIT. A Constants class is already the shared spot, so I won't add private statics here. Each value must stay exactly 3, -1 and 11000, or parsing and the result check break without any error. I still need to check that Constants defines them with those values, and that the caller launching the edit activity uses the same RQ_BIZCARD_EDIT instead of its own 11000. A test should confirm that a sent connection request still parses into a BizCard and that returning from the edit screen still calls displayContactInfo(user).